The mod ID "blabby_world" is typed out as a literal in many places, including the packet type identifiers and the client event subscriber annotations. A typo or a later rename could silently break networking or event registration. Every use should come from one canonical mod ID value.

Right now SyncRulesPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("blabby_world", "sync_rules"). The sibling packets repeat the same literal: DeleteRulesPacket, RequestRulesPacket, SpeechPacket and SaveRulesPacket. So do the two @EventBusSubscriber annotations in BlabbyClient. The payload channels only line up if every copy matches. I plan to reference BlabbyWorld.MOD_ID everywhere, which is probably the constant the mod's main class already uses. The annotations need a compile-time constant, so MOD_ID has to stay a static final String literal. The path part ("sync_rules" and the others) stays as it is. Resolved identifiers don't change, so client and server stay compatible on the wire.

Each packet file needs the import for com.mivinor.blabbyworld.BlabbyWorld. The DeleteRulesPacket hunk adds no import, so I need to check whether it already has that import, and also search the rest of the project for leftover "blabby_world" literals. The key and category strings like "key.blabby_world.editor" are translation keys, and I'll leave them alone. A test should assert that each packet TYPE's namespace equals BlabbyWorld.MOD_ID and that the paths are unchanged.